The SDUI top bar no longer matches the reworked screen contract. The contract now names the custom top bar's key, the back-button flag, the back event and the back-icon component differently, and the composable needs to follow. SDUIScreen and LoadingScreen both render this shared TopBar, so they fail until it does.

Right now TopBar switches on state.topBar. For Custom it passes topBar.key into ClientDrivenSection.TopBar. For Default it reads isBackNavigation, renders TopAppBar.BackButton and dispatches Event.BackPressed. The contract has moved on. The custom bar now exposes barTypeId, the default bar exposes showBackButton, and back is modelled as Event.Action.NavigateBack(), the same event SDUIContent's BackHandler now sends. The design system's back icon is also probably TopAppBar.NavigationIcon.Back now. I'm renaming in place rather than adding shims, because the callers already invoke TopBar with state, clientDrivenSection and dispatch.

The behaviour itself does not change. The back button still shows only when the flag is true, and a tap still only dispatches. TopBar itself never navigates. I'll also fix the comment so it names the new flag and event. A test should check two things: tapping the icon emits exactly one NavigateBack, and the icon is missing when showBackButton is false. It should also check that the Custom branch hands barTypeId and title through to clientDrivenSection.